The rewards list title stops compiling because its view model now exposes descriptionRes, keyNumber and showKeys in place of the old field names. The title should still show the description string, filled in with the key count when keys are shown.

In RewardsListBinding the title text comes from textViewModel. The binding checks isFormatted. If it is set, it resolves textRes through getString with formatArg. Otherwise it resolves textRes plainly. The view model's fields have been renamed to showKeys, descriptionRes and keyNumber, and the neighbouring bindings such as ResultScreenBinding and ProgressFragmentBinding are moving to new names of their own too. So these references no longer resolve. I keep the same branch and swap in the new names: showKeys picks the branch, descriptionRes is the resource in both branches, and keyNumber is the format argument. I do not restructure the code or route it through the new resolvable-text adapter, because this binding only needs to follow the rename. The descriptionText line that uses titleRes stays as it is.

I still need to check that every other reader of this view model is updated as well, since other files change alongside this one. A test should bind a model with showKeys true and check that the title equals the description string formatted with keyNumber. With showKeys false, the title should equal the plain description string.